DecompressFile builds its progress JSON with a redundant conversion: it calls asObject() on what Json.`object`() already returns, both for the progress payload and for the onStart message. Drop the no-op so the code reads plainly, with progress reports and their fields unchanged.

In DecompressFile the polling branch, which only runs while length is greater than zero, builds a jsonObject for progress reports. Before the worker thread starts, iProgress.onStart receives a string made with set("currentSize", 0) and set("totalSize", length). Both places call Json.`object`().asObject(). Json.`object`() probably already returns a JsonObject, so asObject() just hands back the same instance. It is noise that suggests a type conversion is needed when it is not. The sibling cleanup in TpnsPluginManager, which removes redundant Activity casts and replaces raw SDK numbers with VERSION_CODES names, is the same kind of tidy-up.

I'm removing only the asObject() call. The set chains, keys and toString() output stay as they are. The empty-file path still gets no progress reports. I still need to confirm the return type of Json.`object`() so that set resolves without the conversion. A test should check that the onStart payload still carries currentSize 0 and the file length as totalSize.